In the storage cleaner screen, the big-file and APK sections never display how many items they hold, while the images section shows its count in its title. The big-files and APK sections should show their item counts the same way, so users can see what a cleanup would affect.

The activity builds each adapter with the section binding it should update, or with null. The duplicates, screenshots and videos adapters get their binding from `b`. The big-file and APK adapters are built as `SectionAdapter(null)`, so they have nothing to write a count into. Their lists fill correctly, since the test already checks "big.bin" and "app.apk" in `currentList`, but the views at `R.id.storageCleanerBigFiles` and `R.id.storageCleanerApks` never get a title. I'll look up those two views from `b.root` and bind each with `MultiImageBinding.bind`, the same binding type the other sections use. That way the adapter's existing count logic fills them, and I don't need a separate update path. The activity needs the `R` import for this.

The existing test in `CleanersTest` should also check that the `multiTitle` text inside each of the two views reads "1". That matches the one file in each section. I'll find the views by id, not through binding fields, which probably keeps the test tied to what is actually on screen. If either view were missing, the non-null assertions would fail, which makes that mistake visible in the test.